The place-sheet tests cover opening a place and routing, but several jobs in section C of the jobs inventory have no check at all. Nothing confirms that a business opened from search results gets its extra tabs, or that the info tab shows the chips the server sends for place pages. Nothing checks that the rate-and-comment form offers exactly the place's rate factors, including a place nobody has rated yet. Tests for these paths are wanted so that a regression in any of them shows up as a failing job and not as a user complaint.

The test class already opens places in several ways. openPlace takes an id and coordinates, infoTab reaches the info tab of the opened sheet, and shown returns whatever fragment is on screen. The existing tests use these to cover the sheet and the route preview, such as the traffic-zone avoidance check. What is missing are jobs C2, C4 and C5. Each needs its own test that drives the real UI the way a user would and then waits on observable state, not on timing.

For C5 the interesting path starts from search, not from a direct id, because that is how most users reach a business. I reuse SearchJobsTest.typeSearch and resultNames, which the search tests already depend on, so I don't duplicate the typing and waiting logic. I wait until "رستوران شاندیز" appears and then click row 1 of rvSearchList in the SearchBinding. I pick index 1 rather than 0 on purpose: the same index opens the first place in the search tests, so row 0 is probably not a place row. Then I press bOption on the sheet's button bar and wait for tabLayout to reach three tabs, which stands for info plus products and solutions. Waiting on the tab count matters because the tabs are probably added only after the business details load.

For C2 I open place 1007 and wait until the rvActionButtons adapter in includedContent exists and holds two items, the number of chips the fake server gives for that page. The adapter can be null at first, so the condition checks for that before it counts anything.

C4 needs two cases. Place 1013 has rate factors, so I sign in first with ShopJobsTest.signIn, because rating probably needs a user. I wait for getRateFactors on the info view model to be non-null and assert there are three. Then I tap the header button to open AddRateAndCommentFragment. The form has fixed slider rows, so "for each factor and no more" becomes: r2's title reads "برخورد کارکنان", r3 is visible and r4 is gone. The edge case is a place with no ratings at all. For 1004 the form should still offer its one general factor, so r1 is visible and r2 is gone. This guards against an empty factor list producing a form with no sliders, and against leftover rows from an earlier place staying visible.

To get at these views I rely on InfoFragment.bindingOf, the view model getter and getBinding on the search and rate fragments. Each of these accessors still needs a look to confirm it is reachable from the test package. I also have to add imports for SearchV3Fragment and SearchBinding next to the existing POI and saved-place imports.

What the tests should pin down is behaviour a user sees: which tabs appear, how many chips show, and which slider rows are visible with what title. Every asynchronous step goes through AppLaunch.waitFor with a readable label. That keeps a failure self-explanatory, and it means none of the tests depend on how quickly the fake server answers.